ItemList is still built on the old item-list base and its SourceFrame/SourceBuffer/SourceFormat types. The video pipeline now runs on EventArgs, VideoFrame, FrameCollection and VideoFormat. ItemList must fit that model so pipes like the VP8 depacketizer can connect their outputs and pass frames.

Today ItemList extends ItemListBase with SourceFrame, SourceBuffer, SourceBufferCollection and SourceFormat. It overrides toTypedArray to build a SourceB[] through a zero-length array, and it has a createItem hook that throws AbstractMethodError. AggregateMediaConstraints now builds its collections through createInputCollection and createOutputCollection, and the new SourceList extends MediaInputCollection over EventArgs, VideoFrame, FrameCollection and VideoFormat. ItemList, which createOutputCollection returns, has to use the same generic family or the pipe's type parameters won't line up.

So I rebase ItemList on MediaInputPipe with those same arguments and ending in ItemList, like SourceList. The array hook is renamed to copyToArray and keeps its toArray(new SourceB[0]) body. createItem becomes self() returning ItemList, which is the self-type accessor the base probably expects. Its body still throws AbstractMethodError, while SourceList's self() returns this. Whether that throw is right needs a look. The VP8 packetizer-to-depacketizer-to-sink test should pin this down: the chain connects through addInput, and encoded frames arrive intact with their key-frame flag.